The IUnpack interface documents its parameters wrongly. It says verify and unpack take an "entry password" and a flag about "flat subdirectory names". The implementations actually take a pack name and a flag that allows existing files to be overwritten. Callers reading the Javadoc are misled. The interface should describe what the methods really do.

Today IUnpack declares verify(File, String entryPassword) and unpack(File, String entryPassword, File directory, boolean flatSubdirectoryName). UnpackImpl and SfxUnpackImpl treat that string as a pack name: they run it through NameValidator and build a VerifyUnpackUtility (or SfxVerifyUnpackUtility) from it. SfxUnpackImpl uses the boolean as an overwrite switch that decides whether ToolSet.checkFileNotExist runs. Nothing in the implementations I'm touching treats the string as a password or the flag as a subdirectory option. The stale names and Javadoc probably predate the current design. They are a documentation bug, not a behaviour bug.

I'll rename the parameters to name and overwrite and rewrite the @param text. I won't change any signatures, so binary compatibility and behaviour are untouched. The same cleanup belongs in the implementations, where I'll rename fixPriorityTarget to target and override to overwrite. In PackImpl and IPack, binary/override and includeResource/includeHashCodes become sfx and overwrite. There, the swapped boolean order between the public and private pack overloads must be kept exactly. Since nothing functional changes, the existing tests should simply still pass.